Several Robolectric test classes repeat the same boilerplate. Each one seeds its own "returning user in English, located in Kuala Lumpur" preferences, and each reads views by casting to TextView or RecyclerView and digging into getText() or getAdapter().getItemCount(). The prayer times tests do this through their own prayer helper, and the donations tests keep private copies of row and text readers. This makes the tests noisy and lets the setup drift between suites. The shared test base should offer one standard setup and simple view readers, and the prayer times tests should use them, with the same assertions as today.

Today both prayer times tests start with Prayer.user(driver.app(), Prayer.KL_LAT, Prayer.KL_LNG), which seeds a stored place in Kuala Lumpur. Their checks on the screen are long inline casts: ((TextView) driver.view(...)).getText().toString() for the location, the next prayer name, its time and the method value, and ((RecyclerView) driver.view("recyclerView")).getAdapter().getItemCount() for the 60 days. Those same expressions also appear in the Quran reading settings test and in DonationsTestBase, which has its own package-private rows and text helpers. That is the duplication I want to fold into the common base.

In AppRobolectric I am adding one static setup for a later run: language "en", translation set to English, the intro marked as done, and Kuala Lumpur stored through PreferenceLocation with the device's default time zone. The Kuala Lumpur coordinates move into that base as well. Guest and signed-in variants build on it. The base also gets protected rows(id), which returns -1 when there is no adapter yet, and text(id). With those in place, the prayer tests call english(driver.app()) in place of the prayer-specific user helper, and use text(...) and rows(...) in their assertions. The TextView import then goes away. The RecyclerView import stays, because the first test still casts inside its until lambda, and the second keeps an explicit adapter-not-null check.

I am putting these helpers in the base class and not in the Prayer helper because they are not about prayer. The Quran settings and donations suites need exactly the same readers, and a static utility would still need the driver handed in each time. Protected instance methods on the base can use its driver field directly.

There are a few edge cases. I need to make sure english() seeds everything the old prayer user helper did. The first test asserts the location text "Kuala Lumpur, Malaysia" and the JAKIM method, so the stored coordinates must still resolve the same way. I should also check what else Prayer.user set, and whether any other caller still relies on it, before deciding whether it can go. Inside the second test's until condition, the adapter-not-null check next to rows(...) == 60 is now redundant, since rows returns -1 with no adapter. It is harmless, though. The time zone now comes from TimeZone.getDefault(), which is probably what the app sends, so the backend stub's times should match.

The tests themselves pin down the behaviour, and their assertions are unchanged in substance. The first still expects 60 rows, the location text, a name ending in "Prayer", a time matching h:mm AM/PM, and 60 stored days with the JAKIM method. The second still expects the method value and the weather to come back after a restart, and the stored KEY_DATE to equal PrayerFragment.current_date. If these pass with the shared setup, the refactor has kept the behaviour.